The ShipmentPlanPdf form no longer compiles against the current PDF and quantity libraries. Money and Weight now live in de.syrezo.quantity rather than de.syrezo.types. The PDF library has renamed its horizontal alignment type to Alignment and its font-style selector inside TextStyle to Style. The other delivery forms are being moved to these names in the same sweep, and this class has to follow so the build goes green again. The rendered shipment plan must look exactly as before: the same fonts, bold heading, left and right text alignment, and table cells.

The class builds a shipment plan PDF with fixed text styles and boxed text. The bold heading style is made with de.syrezo.pdf.TextStyle.of and the nested de.syrezo.pdf.TextStyle.FontSelection.BOLD. Every box write and every table cell is positioned with de.syrezo.pdf.HorizontalAlignment.LEFT or RIGHT paired with a VerticalAlignment value. This covers the note box, the footer title, project, page number and date boxes, and the three cell helpers rightLabelCell, headerCell and valueCell. Money and Weight are imported from de.syrezo.types. All of these references now point at names that no longer exist.

The cause is a rename across the shared libraries, not a change in behaviour. The value types now sit in de.syrezo.quantity, which is where the sibling writers import them from after this sweep. Those writers also switch to de.syrezo.pdf.Alignment and TextStyle.Style.BOLD with the same method calls and argument order. That tells me the rename is a one-to-one swap, with LEFT, RIGHT and BOLD carrying over under the new owners. VerticalAlignment keeps its name, and so do TableCell.create and the writeBox and writeBoxWrapped signatures.

This file uses fully qualified names inline rather than imports for most of the PDF types. I could switch it to imports like the sibling writers use. That would mean touching every line twice and would blur what is really a rename, so I keep the qualified style and only change the type and nested-enum names. The two Money/Weight imports at the top are the only import edits. I leave PdfFactory, Person and NumberFormatter alone. They probably stay where they are, since the other forms still import de.syrezo.rubens.util.NumberFormatter, but I should confirm the remaining imports still resolve.

I need to catch every occurrence. The note box and the footer each take alignment as the third argument. The footer's right-aligned page counter and date need RIGHT, and the left title and project lines need LEFT. Each of the three cell factories takes one alignment too. Any missed HorizontalAlignment reference is a compile error, so the compiler will find leftovers for me. Still, it is worth grepping the whole project for HorizontalAlignment, FontSelection and de.syrezo.types to be sure no other form still uses them. Part of the sweep happens in files I am not editing here. The footer date is still formatted from new Date() in the JVM default zone, and the comment describing that stays accurate.

One subtle point is whether Alignment really has the same constants, and whether its CENTER means horizontal centring in the same way. The submission list writer uses Alignment.CENTER for horizontal placement, which suggests it does. Here I only need LEFT and RIGHT. I also need TextStyle.of to accept a Style as its varargs or last parameter, as it did with FontSelection. The sibling forms call TextStyle.create with Style.BOLD, but this file calls of, so I should check that of still takes the style argument.

For testing, compiling is the first gate. Beyond that, a rendering test should build a shipment plan with a known note, customer number and page count. It should check that the heading still comes out bold in the "Delivery" font, that the page counter and the "Stand:" date are right-aligned within the full width, and that value cells keep right alignment in Courier while header cells stay left-aligned. Comparing the extracted text positions against an existing reference output would pin down that the rename changed nothing visible.